Database access in DBUtils keeps closing the shared SQLiteDatabase. A background delete thread closes and reopens it, and a read path closes it after its query. This can make other code that holds the same connection fail with "database is closed" errors. The connection should stay open and usable for everyone.

Right now the delete-by-id routine starts a thread that closes the class-level db if it is open. It then reassigns that field from MyApplication's openHelper.getWritableDatabase(), runs the delete, and closes it again. A method near the top of the class also closes db right after closing its cursor. Since db is shared state, any other method or thread still using it can have the database closed under it. The thread also overwrites the field while others may be reading it. SQLiteOpenHelper already hands back one cached connection, so the repeated close and reopen gains nothing.

I'll have the thread take a local SQLiteDatabase from the helper instead of touching the field. I'll drop the close calls in both places and keep cursor.close(). The tableIsExist check stays as it is. A test should run a delete concurrently with a query and confirm neither hits a closed database.